The spell book (screen 4) draws its pages, the spell icons and hints, but it has no key handling, so the player cannot move between spells, turn pages, scroll the description, choose a spell or back out. The hints in the lower corners also promise '*' and '#' actions that do nothing yet. The book should respond to the directional keys, the matching number keys and '*' and '#', and return the chosen spell or a cancel. The screen also has to keep building against the renamed image, text-measure and player mana APIs in the other classes.

BoardView holds the spell book's state in statics. cache is an ObjectMap of pages keyed by Glyph table entry 5. options is the list of spell bytes on the current page, selected is the page index, manaSource is the spell index within the page, and scroll, panelData and result drive the description panel and the outcome. The drawing code already derives two hints from this state. The lower-left one is nextSpellRow, which is manaSource+1 wrapped at options.size. The lower-right one is nextSpellPage, the next key in cache. Nothing reads input yet, so the screen cannot be used.

I want a single static handleKey(int key) that returns true when the book should close. I'll take the game-action codes that seem to be used elsewhere, probably 1, 2, 5, 6 and 8 for up, left, right, down and fire, together with the keypad equivalents 50, 52, 54, 56 and 53. Left and '4' step back. Right, '6' and '*' step forward, so '*' does exactly what the lower-left hint draws. '#' (35) advances selected modulo cache.keys.size, reloads options from cache.get(cache.keyAt(selected)) and resets manaSource to 0, which matches the lower-right hint. Fire or '5' stores the selected spell byte in result. '0' (48) stores -1. Both of those return true.

Stepping back adds options.size - 1 before taking the modulo, so the index wraps to the last spell and never goes negative. Any change of spell or page resets scroll to 0. It then rebuilds panelData from Glyph.loadTextPairs for the new spell and redraws. Up and down change only scroll and redraw, without rebuilding the text. That is why those cases return early instead of falling through to the shared tail. I still need to check whether drawPanel clamps scroll, because this handler only increments, decrements or resets it. An empty page would divide by zero. Pages are probably only created when a spell is put into them, but I'll confirm that in the constructor's grouping loop. Unknown keys return false and leave the state untouched.

I considered putting the logic in the caller's key loop instead. I rejected that because every field it touches is private state of this class, and drawPanel already lives here.

The other classes have renamed things, so this file has to follow. MapRenderer.loadImage becomes getTileImage for the MODE_CAST and MODE_CLOSE sheets. The two-argument TextRenderer.measureText becomes lineHeight, which is the vertical advance these calls actually want. The player's statValue becomes mp, so the check that greys out a spell costing more than Glyph.getTableEntry(option, 0) compares against mana. Those are pure renames, and the layout and the disabled logic keep the same meaning.

A test should drive handleKey on a book with at least two pages of several spells. It should check that left from index 0 wraps to the last spell and right from the last wraps to 0. It should check that '*' lands on the same spell the lower-left hint showed. '#' should cycle through the pages and reset the spell index to 0. Scroll keys should change scroll without touching manaSource and should return false. '5' or fire should return true with result set to the selected byte, and '0' should return true with result -1.